The report-building code in IndustryService is full of explicit casts that do nothing. Examples are casting elements of the group list to GroupBean and elements of the VIP customer detail list to EsopSumVipCustDetail, even though those lists already carry their element types. Similar pointless casts sit in other report helpers, such as casting getString results to String. They clutter long HTML and map-building expressions, make them harder to read, and trigger compiler and IDE warnings. Please remove the unnecessary casts while keeping the generated output exactly the same.

In IndustryService, the loop that builds the HTML table rows reads the group name and KPI values with calls like ((GroupBean) list.get(i)).getGroupName(). It repeats that cast each time it reads getKpiList(). The block that fills coolMapRef does the same: every one of the ten fields, from getOrgNm through getTotInc, wraps listEsopSumVipCustDetail.get(i) in a cast to EsopSumVipCustDetail. Because the code already calls getGroupName and getOrgNm straight off the cast result, the lists are probably declared with those element types. If so, the casts are redundant and only produce warnings and visual noise.

I want to drop the element casts and call the getters directly on get(i). I still have to confirm the declarations of list and listEsopSumVipCustDetail. If either is a raw List or a List of Object, removing the cast would not compile. In that case the right fix is to declare the generic type, not to keep the cast. The (String) cast on getKpiList().get(j) is a separate question. It depends on how getKpiList is typed in GroupBean, which I need to check. Since it isn't clearly redundant from here, I leave it in place in this pass. The same cleanup applies to the other report code: (String) in front of RS.getString(i).trim() in GetReportdata, and in front of request.getRealPath("/") in ActionUtil. Both of those already return String.

The rest of the behaviour stays as it is. The setScale(2, 4) calls and Num.format wrapping are unchanged. So are the trim() on getOrgNm, the order of the "one" to "ten" keys, and the HTML markup. A null element or a null getter result would throw the same NullPointerException with or without the cast. The cast itself could only ever fail with a ClassCastException if a list held the wrong type, which the generic declaration should rule out. In GetReportdata, the surrounding try/catch blocks still turn a null from getString into "&nbsp;" or an empty flag_col, exactly as before.

A test should check that output is unchanged. The HTML from the group table loop should be identical for a sample list of GroupBean with several KPI values. The coolMapRef entries built from a couple of EsopSumVipCustDetail records should have the same keys and formatted values as before. For the project as a whole, a clean compile with no new warnings is the main check.